When the server starts after 2:00 AM, the nightly backup runs at startup instead of waiting for 2:00 AM the next night. Maintenance behaves the same way after 3:00 AM. Restarting the server during the day then triggers a database backup and a maintenance pass in the middle of working hours. Both jobs should first run at their next 2:00 or 3:00 AM slot and then once a day.

Both scheduling blocks take the current Calendar and set the hour to 2 or 3 with minutes and seconds at 0. They never check whether that time has already passed today. Any start after that hour gives the Timer a first-run time in the past, and java.util.Timer runs such a task at once. With the fixed-rate variant it can also fire catch-up runs. The simplest fix keeps the Calendar approach and adds one day whenever the target is before Calendar.getInstance(). That is better than computing a millisecond delay by hand, and the Timer setup stays as it is. A start at exactly the target time is not "before", so it still runs right away, which is fine. Adding a day through Calendar also takes care of month and year rollover.

The backup block also reads the OS name from config.Settings.osName. The related code is moving its startup values to core.Globals (BackupTask already reads dbHost and dbName there), so I switch this to Globals.operatingSystem. I still need to confirm Globals.operatingSystem is set before the scheduler runs, or equals() throws. A test should start the scheduler before and after 2:00 and 3:00 and check that the first run falls today or tomorrow at the right time.